In ReaderUtils, the audio capability checks use misleading names. isAudioRecordAndTrackSupported calls its parameters recordMinBufferSize and trackMinBufferSize, but callers actually pass sample rates. The buffer-size results are stored in variables called "rate", "rate2", "recordrate" and "playrate". Anyone reading or calling these helpers can easily pass the wrong value. The names should say what each value really is. Behaviour must stay exactly the same.

Both helpers ask AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize for a minimum buffer size and return false if either call returns -2, which is the error code for unsupported parameters. In isAudioRecordAndTrackSupported, the first argument to each of those calls is a sample rate. Yet the parameters are named recordMinBufferSize and trackMinBufferSize, and the returned buffer sizes are stored in recordrate and playrate. So the names are swapped compared with what the values mean. isAudioSupported has the same problem: its sampleRate parameter is named correctly, but the buffer sizes land in rate and rate2.

I will only rename things. The parameters become recordSampleRate and trackSampleRate, and the locals become recordBufferSize and trackBufferSize in both methods, so the two helpers read the same way. The channel and encoding constants (16, 2 for recording in one method; 2, 2 in the other; 12, 3 for playback) stay as they are. So do the -2 comparisons and the return values. Renaming Java parameters does not break callers, since arguments are positional. A test only needs to confirm the methods still return false when either getMinBufferSize call yields -2 and true otherwise.